The main probe screen and its neighbours are hard to read because of misspelled and misleading names. The adapter setup is called initAdater, and a view holder field for the food content layout is called foolContentLayout. Probe beans are held in locals named t2DeviceBean or deviceBean. The hex helpers are called SbString and The10bandTo16band, which say nothing about what they do. I want these names corrected and made descriptive across the affected screens so the code says what it means. Runtime behaviour must stay exactly the same.

In the main activity, onCreate finds the battery, signal and list views and then calls initAdater() before setting the adapter. The notify handler splits the incoming frame with BleCommandUtils.SbString(data). For an "08" frame it picks a probe by datas[1] and works on a local called t2DeviceBean, even though the local is typed T2ProbeBean and comes from t2ProbeBeans. The adapter's ViewHolder keeps the food content layout in a field named foolContentLayout, and that field is bound to R.id.food_content_layout. The routine that pushes set temperatures to the device walks t2ProbeBeans with a local called deviceBean and converts values through BleCommandUtils.The10bandTo16band. Each of these names is misspelled or points at the wrong concept, so a reader has to guess.

The fix is renaming only. initAdater becomes initAdapter. foolContentLayout becomes foodContentLayout. The probe locals become t2ProbeBean or probeBean, which matches their type and the list they come from. The shared helpers get names that describe their effect: splitHexBytes for cutting a hex string into byte tokens, and decimalToHex for turning a decimal string into hex. The debug println that prints deviceBean.settingcentigradeTemperature should say probeBean too, so the log matches the code. I am not reworking the four nearly identical probe branches into one loop. That would be worth doing, but it changes control flow, and this pass should remain purely mechanical so it can be trusted at a glance.

Renaming the BleCommandUtils methods is the part that reaches beyond this file. MiniMainActivity also calls SbString and has its own initAdater. FoodChoiceActivity uses The10bandTo16band in both temperature branches, the 0..255 case and the above-255 case. Related spellings change together in those files: FoodBean.medDinm becomes medium and foodPath becomes foodImgId, which touches CookSettingDialog as well. ProbeBean.parse becomes formatOneDecimal, dissmissTempDialog becomes dismissTempDialog, ActivityManager.getInstatnce becomes getInstance, and some locals (flag to state, i to visibility) get clearer names. Every caller has to move at once, or the build breaks. The compiler will catch any call site I miss, which is the main reason to rename rather than add aliases. Anything reached by reflection or by string would not be caught, and that still needs a look.

Edge cases come down to keeping behaviour unchanged. The disconnect handler's loop assigns a T2ProbeBean local that is never used. I rename it for consistency and leave it otherwise alone. The Float.MIN_VALUE "no reading" sentinel and its comparisons stay exactly as they are. The resource ids stay as they are: R.id.food_content_layout is already spelled correctly, and only the Java field changes. The string resource name beef_med_dium stays as is, since it is a resource key and renaming it would touch XML.

For the wanted outcome, renaming a private method and fields inside an anonymous adapter class is local and safe to do by hand. The public helpers on BleCommandUtils are where care matters. The method bodies stay identical, so the hex output of decimalToHex must equal what The10bandTo16band produced.

For tests, the useful pins are on the renamed utilities. splitHexBytes should return the same tokens for a sample "08 01 ..." frame that SbString returned. decimalToHex should give the same strings for integer parts like 63 and for single-digit fractions. For a full set temperature such as 63.5, SetTempToDevice should receive "0", the hex of 63 and the hex of 5, just as before. Beyond that, a build and a quick run of the main and mini screens showing a probe reading will confirm the UI binding still works.